FileUtil.isSubDir says a path is inside a base directory whenever its string starts with the base. So "/a/bc" counts as under "/a/b". Sibling directories that share a name prefix are wrongly treated as children. Only real descendants should return true. An equal path should still return false.

Today isSubDir makes both strings absolute with new File(...).getAbsolutePath(). It then checks child.indexOf(base) == 0 and that child is not equal to base. That is a bare string prefix test, so any sibling whose name extends the base's last segment passes, such as "/a/bc" against "/a/b". The fix is to require the character after the prefix to be a separator. I match against base plus File.separator, unless base already ends with one, which can happen with a root path. That way I don't demand a doubled separator.

I keep the string-prefix approach rather than switching to canonical paths. The Javadoc says these are non-canonical comparisons, and I don't want to start resolving symlinks. The equality check stays, so an identical path is still false. Tests should pin three cases: "/a/bc" against "/a/b" is false, "/a/b/c" is true, and equal paths are false. I also update the Javadoc.